In MonthOfYearDataType and its sibling datetime data types, the local variable holding the time-zone-adjusted value is misspelled dateTimeWitOffset. In DayOfMonthDataType, the day-of-month values are held in variables called dayOfWeek. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In MonthOfYearDataType, both getFilterValue and getCurrentDateTimeValue obtain a LocalDateTime, pass it through addTimeZone, store the result in dateTimeWitOffset, and return its month value. The typo is harmless at runtime but looks sloppy. The same misspelling appears in DayMonthOfYearDataType, HourOfDayDataType, DayOfWeekDataType and DayOfMonthDataType, so I'll rename it to dateTimeWithOffset in all of them at once rather than leave the classes inconsistent.

DayOfMonthDataType has a worse problem: its condition validation checks values against DAY_OF_MONTH_MIN and DAY_OF_MONTH_MAX, but stores them in dayOfWeek. That looks copied from DayOfWeekDataType and suggests the wrong bounds, so it becomes dayOfMonth. The Integer cast and the getInt call stay as they are. These are purely local renames, and no signatures or return values move. The existing tests of filter values and condition validation should pass unchanged and are enough to confirm this.